When the room's shortcut opens the anchor mic settings panel for the sort queue only, a freshly created panel does not reliably come up in that mode: the tabs and title may not match sort-only, and it may not open on the queue page. For a manager, sort-only mode jumps to the mic-list page instead of the sort queue. The shortcut should always open straight onto the queue, with the tabs hidden and the title visible.

Today updateTabMode hides the tab layout in sort-only mode and selects the sort page with setCurrentItem(1). Its own comment admits that index 1 is the sort page only when the Setting page is present, and that for a manager it is the mic-list page, so managers land on the wrong page. I choose index 0 when isManager and keep 1 otherwise, rather than searching the adapter for the page. The other gap is timing. When showDialog runs on a dialog that is not yet added, the views do not exist yet, so the tab mode probably never gets applied to a new panel. Calling updateTabMode right after setupPages in view creation fixes that, since sortOnly is already set by then.

showDialog also sets pendingShow on every call, even when the dialog is already added and is only shown again through getDialog().show(). I move that assignment inside the !isAdded branch so only a real show() marks the dialog as pending. I still need to check how pendingShow is read elsewhere. A test should open a new panel through showDialog(fm, true) as a non-manager. It should then check that the tabs are gone, the title is visible, and the pager is on item 1.